The account management screen does not send analytics events when the user taps its controls. Back and close are not reported. Taps on the TV service button, the delete/leave button, and the name, phone, email, avatar and age planks are not reported either. We need each of these taps to reach Rocket analytics under this screen's section and page. The section already differs by account type (child, adult, donor or acceptor), so the events can be told apart per account kind.

The interactor extends BaseScreenRocketInteractor and holds `rocket` and `strings`. It already builds a section for the screen from RocketUiIds.ACCOUNTS_UI_ID.token plus a localized string. I'm assuming getSection() varies with the screen's init data, meaning which kind of account is being managed, and that getPage() supplies the page. That needs a quick check in the base class. Nothing in this interactor reports user clicks today, so the presenter has nothing to call when the user taps a button or plank.

I'll add one public method per control so the presenter can call them by intent. Back goes through rocket.back with the section and page. Every other tap goes through one private click helper that calls rocket.click(element, getSection(), getPage()). That keeps the section/page pairing in a single place. I'll build the elements with RocketUiFactory. The TV service and delete/leave actions are primary buttons; name, phone, email, avatar and age are "other" buttons. Each gets a stable id such as "tv_service", "delete" or "name", and, except for the avatar, its label comes from the matching R.string resource. That means importing ru.valvonex.client.R. The avatar has no text label, so it uses the otherButton overload that takes only an id. I still need to confirm that overload exists.

The methods are called from the presenter or view. Wiring those calls is separate work and still needs a look. A test should mock rocket and strings and check a few things. Each method should send the expected element type, id and resolved label. getSection() should be resolved at click time, not cached, so that different init types end up in different sections. Back should report the same section and page as the clicks.